Calling RestoreRunner.runBackup a second time in the same JVM fails. The first run shuts down the shared executor, so later restores cannot submit work. As a result, the upload and daily restore steps break on every run after the first. Each call to runBackup should restore correctly no matter how many times it has been called before.

At present RestoreRunner keeps one static final ExecutorService, POOL, built with Executors.newCachedThreadPool(). runBackup hands it to UploadRestorer when copyUpload is set and to BackupRestorer2. In the finally block, runBackup calls POOL.shutdown() and waits until it terminates. That makes sense for a single run. But POOL is static, so a second call receives an executor that is already shut down, and submitting work to it will probably be rejected. basePool does not have this issue because it is created inside the method on every call.

The fix is to apply the same approach to the other pool. I create a local cached thread pool at the start of runBackup and pass it to UploadRestorer and BackupRestorer2. The existing shutdown-and-await loop in finally then operates on that local pool. I could keep a static pool and simply not shut it down, but then the wait at the end would no longer have a clear endpoint, and idle threads would stay alive. I keep the static poolSize field as it is. A test should call runBackup twice in a row and check that both calls complete without a rejected-execution error, and that the second call also runs the upload and daily restores.